The bill details view model on the checkout screen does not line up with the code around it. Its coupon, shop-details and verification calls take their request body as `c0_2`, a type whose meaning is unclear. The API service and the checkout repository work with OkHttp's `RequestBody`. The GST save also refers to a bare `shopsRef` rather than the project's shared shops reference. I want these three calls to accept an ordinary `RequestBody` and the GST save to write to the shared shops collection. Checkout should then build and behave the same as the neighbouring misc view model and repository.

Today `getVerificationResponse`, `getCouponsAndOffers` and `getShopDetails` each take `body: c0_2`, imported from `net.jalvovia`. They pass it straight to `billDetailsRepository` along with `shopApiApp` and the token. The repository is becoming a `BillDetailsRepository` class built on a `DispatcherProvider`. Its three functions take a nullable `ShopApiService` and a `RequestBody`, and they return a `Flow<Resource2<T>>` through `APIUtils.genericApiCall`. The view model's `collectLatest` blocks already expect a flow, so only the parameter type is out of step. Switching the import to `okhttp3.RequestBody` and updating the three signatures fixes it, and the callers that build these bodies probably need no other change. The misc view model and repository are taking the same `RequestBody` route, so this keeps checkout consistent with them.

The GST save calls `shopsRef.document(id).set(gst, SetOptions.merge())`, but `shopsRef` is not declared anywhere that I can rely on. The logger already uses `AppUtils.getAppLogsRef()` as the single source for a collection reference, so I'll call `AppUtils.getShopsRef()` the same way instead of declaring a field here. I'm keeping `SetOptions.merge()`, which writes only the keys in `gst` and leaves the document's other fields alone. The success and failure listeners still set `gstSaveOnFirebaseStatus` to true or false. I'll also import `APIUtils` next to the other pachistaka imports. Whether the view model actually uses it still needs a look, and if it doesn't, the import should go.

A test should cover two things. First, each of the three calls forwards its `RequestBody` and token unchanged to the repository, and each emitted `Resource2` reaches the view model's observer. Second, a GST save targets the shops document for the given id with merge semantics and flips `gstSaveOnFirebaseStatus` as expected on success and on failure.